The implicit-logging click helper no longer builds against the shared code. Its activity lookup is meant to come from the common foundation utilities, and the click event now names its selection field "checked". Toggling a Checkable view should still log the current selection state.

Today this file imports ActivityUtil from the module's own util package. Inside logImplicitClick it builds the click log with the widget name, the server time (falling back to -1L) and `completed = currentSelectedState`. The event's parameter is now called `checked`, so the named argument `completed` probably no longer matches and compilation fails. The fix is to rename the argument. I keep it named rather than positional, so the call does not depend on parameter order. The value stays `currentSelectedState`, so the logged state does not change.

For ActivityUtil I switch the import to the foundation version rather than keeping a local copy. The foundation object is gaining `getActivity` and `isAlive`, which pass through to `findActivity` and `isActivityAlive`. Call sites that still use those names probably work without rewriting. ImplicitManager moves to the same import, and I still need to check for other users of the old util package. A test should toggle a Checkable view and assert that the click log's `checked` field equals the new state. A second test should confirm that the activity still resolves from the view's context.